When the Robolectric start harness taps while a dialog is showing, it presses the positive button and then always logs "Go on", even when the dialog is a different one whose button reads something else, such as OK. The log should report the label of the button that was actually pressed. The class comment should also say that any dialog's positive button gets pressed, not only the level-end dialog's.

Today, in Start, when a scheduled tap comes due and ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is still showing, the harness clicks dialog.getButton(AlertDialog.BUTTON_POSITIVE) and idles the main looper. It then prints the tap time followed by the fixed text "Go on, level" and game.level. The press itself works for any dialog, but the fixed text assumes the level-end dialog. A run that meets some other dialog, probably one with an OK button, gets a log line that names the wrong button. Anyone reading the output cannot tell which dialog the tap closed.

My fix is to keep the Button in a local variable, click it, and print button.getText() in place of the fixed words. This requires importing android.widget.Button. The "ms:" prefix and the ", level" suffix stay the same. I read the text from the same button object I clicked rather than guessing the dialog type from game state, so the log cannot disagree with what was pressed. I read it after idling the looper. The dialog is probably dismissed by then, but the Button object should still hold its text. If a dialog has no positive button, getButton returns null and the click fails, but that was already true before this change. I also update the class comment to say a tap presses a dialog's positive button, "Go on" or OK. Checking this means running with a tap during each kind of dialog and confirming that each log line shows that dialog's own label.